The loading-setup code carries needless noise. Values are stored in a local variable only to be returned on the next line, and the background atlas gets its own temporary. In other screens there are redundant casts as well. This should be tidied with no change in behaviour, so the code is easier to read and compiler warnings drop.

In GameScreen, the method that builds the LoadingInfo assigns the anonymous subclass to a final local, loadingInfo, and returns it right after the class body closes. Inside, the background TextureAtlas is fetched via LoadingScreen.getAtlas(bgName, manager) into bgAtlas, which is used once for skin.addRegions. Neither local adds meaning. I'll return the anonymous LoadingInfo directly and pass the getAtlas result straight into addRegions. The anonymous class reads only effectively-final captures like gameMusic and bgName, so returning it inline changes nothing about capture or the savedScreen field.

The same cleanup applies elsewhere. MenuScreen has redundant casts where generic returns already give the right type, and locals that are returned at once. LoadingScreen.getLDScreen has the same pattern. There is no new logic, so no new test is needed. Existing load flows should still build the skin with music and background regions, and the project should still compile cleanly. I'll probably check that TextureAtlas is still used elsewhere in the file before trimming imports.